Tapping an action button on an app connect notification broadcasts a request to close the system dialogs so the notification shade collapses. On Android 12 and newer this broadcast is restricted for ordinary apps. The button handling should keep working there, while older versions keep auto-closing the shade.

In AppConnectNotificationReceiver, the button-click path always calls context.sendBroadcast with Intent.ACTION_CLOSE_SYSTEM_DIALOGS before cancelling the notification by the OS id stored on the intent, or 0 if none is stored. From Android 12 (API level S) the platform restricts this broadcast for normal apps. Depending on target SDK, it is dropped or throws a SecurityException. If it throws, the cancel and whatever follows probably never run.

I'll guard the broadcast with a Build.VERSION.SDK_INT < Build.VERSION_CODES.S check, which needs the android.os.Build import. Below S the shade still closes as before. On S and up the broadcast is skipped, and the notification is still cancelled. I'm not adding another way to collapse the shade, since the platform says notification actions should close it themselves, for example by launching an activity. A test should confirm the broadcast is sent only below S and that cancellation runs on both sides of that boundary.